The album screen has three problems. It crashes when the user clears the search while no albums exist. It asks for storage access over and over after the user denies it with "don't ask again". It crashes when a permission request is interrupted and comes back with empty results. Separately, empty video files still show up in the video list. The wanted outcome is that the album screen survives these cases quietly, stops asking once the user has refused for good, and leaves zero-size videos out of the list.

The clear handler in MainAlbumActivity empties the search field and then calls loadVideos(albumList.get(0)), selects position 0 and hides noAlbumLabel, all without checking for an album. With no albums that is an index error, or a null one if albumList was never filled. I'll do those three steps only when albumList is non-null and non-empty. Otherwise the screen stays as it is and the no-album label stays visible. The video filter compares videoItem.size to "0.0 MB" with !=, which compares references rather than contents. I also expect the size to be the raw byte count, so an empty file reads "0". I'll compare with "0".equals(...) and add a short comment saying the value is in bytes.

In onRequestPermissionsResult for code 22, the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that throws. On a denial it asks again whenever checkSelfPermission still fails, and after "don't ask again" that check always fails, so it asks endlessly. Guarding on grantResults.length and asking again only when shouldShowRequestPermissionRationale returns true fixes both. If the user has refused for good the rationale call returns false and the screen stops. MyCreationActivity has the same handler under request code 1 and needs the same fix.

Tests should cover these cases. Tapping search and then clear with no media keeps the no-album label shown. An empty mp4 gives one album row and the empty-video label. After a denial with the rationale flag true, a new request is made. With the flag false, neither a denial nor an empty result produces another request.